Six order-preview view holders each carry an identical copy of the logic that drops the holder off the EventBus while its view is detached and puts it back on when it reattaches. I want that behaviour written once and shared, so the copies stop drifting apart.

Today OrderAddressViewHolder, PreviewDeliveryViewHolder, PreviewBottomViewHolder, GiftCardPreviewBottomViewHolder, PreviewBillViewHolder and PreviewDelayReturnViewHolder all work the same way. Each registers itself with EventBus in its constructor. Each then attaches an OnAttachStateChangeListener to its item view. On attach, that listener registers the holder again only if isRegistered is false. On detach, it unregisters. All six extend our BaseViewHolder, so the natural home is a protected helper there that attaches the same listener. I'll have it use itemView, and refer to the holder as BaseViewHolder.this so that the runtime subclass instance is what gets registered.

The constructors keep their own register call, and the helper does not take that over. Some holders register at different points in their constructors, so I'll keep this change a pure move with no change in behaviour. The isRegistered guard matters: attach happens after the constructor has already registered, and registering twice would throw. A test should check that a holder is registered after construction, stays registered through attach, is unregistered after detach, and is registered again on reattach.